The sheet-properties accessor that stores and returns the table's background fill is named as if it handled a font. Anyone reading or calling it is misled about what it holds. It should be named for the fill, with behaviour left as it is, so that table property reading and writing stays clear and correct.

SheetAttributes exposes getFont and setFont. Both work on the attribute keyed 1610612756 and are typed as Fill. The getter falls back to PAGE_FLAG_UPPER_L when the attribute is absent, and the setter stores that same default when it is given null. In TablePropertiesHandler, the FillSerializer child branch passes its fill to setFont. On writing, getFont supplies the fill for the 表:背景填充 wrapper, which is skipped when the fill is null. The logic is correct; only the name is wrong. I am renaming the accessors to getFill and setFill rather than adding aliases, so no misleading name survives.

Both call sites in this handler need updating. Other callers of getFont and setFont on SheetAttributes probably exist elsewhere and still need a search, because the rename breaks them at compile time. Any AttributeSet subclasses that have real font accessors must stay untouched. A test should round-trip a sheet with a background fill and check that the fill survives. It should also check that setting null stores the default.